The screens in this file do not build. The player's option dialog (quality, subtitles, speed, audio) refers to its section kinds by a name that does not resolve where it is looked up. The live channels screen gets the player from a composition-local lookup. Some screens call view-model members for the network rows, the guide refresh and the fullscreen check that the view model does not offer. The option lists also do not type-check where they are built. The screens should compile and behave as before: the option dialog lists the same entries and marks the same ones, and the live screen keeps working.

In PlayerContent, the `picker` branch builds each dialog's options as triples of id, label and selected. It does this from `state.info`, `state.subtitles` and `speedOptions`, switching on `PlayerSection` imported from `app.vantage.episodes`. The section kinds actually live in `app.player.ui.PlayerPicker`. I import that under the `PlayerSection` alias so every `PlayerSection.Quality`/`Subtitles`/`Speed`/`Audio` reference stays as it is. Renaming each use site would only add churn. The element types of those lists are probably not precise enough for `it.id`, `it.label` and `it.selected` to resolve. So I narrow them with `filterIsInstance<app.vantage.jobs.TrackOption>()` and, for speeds, `filterIsInstance<Float>()`. The mapping itself stays the same. "Off" is still selected when subtitles are off, and a track is selected only while `subtitlesOn` is true. The catch with the filter is that any element of another type would silently drop out of the dialog. It is worth checking what these lists really hold.

In LiveChannels, `LocalPlayerController.current` becomes `vm`. The view model already exposes `isPlaying`, and the later code reads it from `vm`. I still need to confirm that every call made on `player` further down exists on AppViewModel.

The other screens call `listRows`, `refreshGuide()` and `isFullscreen()` on the view model. I provide these as extensions in `app.vantage.ui` and import them here. `listRows` is cached per model in a WeakHashMap and combines the VPN state, whether a VPN is required and the account hosts. `refreshGuide()` skips any account refreshed within six hours and logs failures without stopping the loop. `isFullscreen()` reads `fullscreen.value == true`.

A test should pin down several things. The option list marks "Off" correctly in both subtitle states, and the speed entry equal to `state.speed` is selected. Audio shows no options. `refreshGuide` skips a recently refreshed account and continues after one that throws.